Several Robolectric tests (photo upload from the camera screen, the photo fragment, and the image-upload failure test) each start a local backend by hand, point the app at it through the `elledex.host` system property, and tear it down in their own try/finally. The setup is copied in three places, and the teardown is uneven. In the image-upload failure test, the server is only stopped partway through the test body, so a failing assertion before that point leaves it running. I want every test in these classes to get a running backend and a clean teardown the same way, regardless of whether the test passes.

Today each of these tests builds a `BackendServer` on port 0, starts it, and sets `elledex.host` to its `url()`. It then wraps the real work in a try/finally. In `RnPhotoViewsTest` and `PhotoXActivityTest`, the finally clears the property and stops the server. In `ImageJobsTest.aFailedUploadStillAnswersItsCallerAndEndsTheBatch`, the finally only clears the property. The server is stopped in the middle of the test to simulate unreachable storage. If the first `assertNotNull` fails, or the first `waitFor` gives up, the server is never stopped and keeps its socket until the JVM exits. The three copies also invite drift, which has already happened here.

The root issue is that the backend's lifetime belongs to the test, not to a block inside it. I plan to express that once, as a JUnit rule named `BackendRule`. The rule starts a `BackendServer`, sets `elledex.host` before the test body runs, and afterwards stops the server and clears the property whatever the outcome. Each class declares it as a public final `@Rule` field named `backend`. The tests then reach the server through `backend.server()`. They use `url()` in the two photo tests and `stop()` in the failure test, so the field name keeps the assertions reading almost as before.

The existing `@Before` methods suggest putting the start in `@Before` and adding an `@After` to each class. That still repeats the same lines three times, and the property handling would again be written separately per class. A common base class is another option, but these classes already have their own runners, setup and fields. Inheritance would couple them for one small concern. A rule composes with `RobolectricTestRunner` and leaves the class hierarchy alone. I'll put it under `com.elledex.saas` so all three test packages can import it.

There are edge cases to handle. The failure test stops the server itself, so the rule's teardown will call `stop()` on a server that is already stopped. I still need to check that `BackendServer.stop` tolerates that; if it doesn't, the rule has to guard against a second stop. The rule now runs for every test in these classes, not just the upload ones. That costs a server start per test. It also means `elledex.host` is set where it previously was not. I should look at whether any other test in these classes, or code those tests reach, behaves differently when the host is present. Ordering matters as well. `ImageHelper` and the upload paths must read the property after the rule has set it, which holds as long as nothing reads it during static initialisation or class loading. That still needs a look.

The test bodies themselves barely change. I'll drop the try/finally blocks and the local `backend` variables, along with the now-unused `backend.BackendServer` imports. I'll add imports for `org.junit.Rule` and the new rule. The assertions stay the same apart from going through `backend.server()`.

For verification, the two photo tests should still require that the string emitted for `synchronizePhoto` contains the running server's URL and not the local file path. The failure test should still pin down three things once the server is stopped. First, a second upload through the same `ImageHelper` answers its callback with null. Second, a fresh `ImageHelper("t1")` that cannot fetch credentials also answers with null. Third, `uploadMixImage` still completes the batch with a null image. After the class runs, the property should be cleared and no server left running, even when an assertion fails early.